Guarded navigation is inconsistent across the app. Some screens call a `safeNavigate` extension, others go through `NavigationHelpers.safeNavigate(navController, …)`, and the "safe" name hides what the helper actually does. We want one consistently named guarded-navigation call used everywhere, including the payment-method sheet's jump to card revalidation. That makes the guard's behaviour obvious and the call sites uniform.

In the payment-method bottom sheet, the revalidate-credit-card path calls `findNavController().safeNavigate(...)` with the generated `actionSelectPaymentMethodBottomSheetFragmentToRevalidateCreditCardFragment` action. The comment says any exception during navigation is logged rather than crashing the sheet. Other screens reach the same guard through `NavigationHelpers.safeNavigate`. The old name says nothing about what is being protected against: the current destination no longer owning the action, for example after a late event. Because the call shape differs between files, the guard is easy to skip by accident. I'm switching this file to the `navigateIfReachable` extension on NavController, imported from `com.alsaria.zap.utils`, and updating the comment to match. I'm doing the same in the inbox, parking and expired-pass screens rather than keeping a second wrapper.

The `createSnackbar` import also moves from `extensions` to `app.ui`, so I need to confirm that the function still exists there with the same signature. The arguments, including `paymentMethod`, stay as they are. A test should check two things. First, navigating when the sheet is the current destination reaches the revalidate screen. Second, calling it after the destination has changed does not throw.